The constraints-based grid content still compiles against the external Compose runtime and layout types: its composer, modifier, composition-local map and arrangement come from androidx, and its imports pull in androidx measure policies. Neighbouring content classes are moving to the project's own in-package composer and modifier abstractions. This one should move too, so the package builds against one consistent set of types. The grid must behave exactly as before: the same item-size and spacing clamping, the same skip behaviour, and the same column-of-two-rows node structure.

Today `BoxWithConstraintsContent.apply` casts its composer argument to the androidx `Composer` and builds its modifiers from `Modifier.Companion`. It reads the key hash through `getCompoundKeyHash`, the locals through `getCurrentCompositionLocalMap` into a `CompositionLocalMap`, and the skip and insert flags through `getSkipping` and `getInserting`. The measure policies come in through androidx imports. Dp clamping goes through `DpValue.box` and `DpValue.unbox` around `Ranges.clamp`. All of this ties the file to the external API, while a sibling content class now casts to `UiComposer` and builds from the project's own modifier type. Mixing the two in one package is what I want to end.

The fix is to retype each local against the in-package API. The composer becomes `UiComposer`, and its queries become `changedObject`, `isSkipping`, `isInserting`, `compositeKeyHash` and `currentLocals`. The locals are typed as `LocalValues`. The modifier chain starts from `UiModifier.Root.INSTANCE` and every intermediate is a `UiModifier`. The androidx imports for `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Composer` and `Modifier` go. The two policy names should then resolve within the package, which I still need to confirm. The top-row arrangement changes from the androidx `HorizontalOrVertical` interface to the concrete `Arrangements.Spaced` it already constructs. I keep the fully qualified `lj.J`, `lj.Ii` and `lI.o` helper calls as they are, only passing `UiModifier` values through them. Their signatures need a check to make sure they accept and return that type.

I could keep the box/unbox helpers on `DpValue`, but constructing `new DpValue(...)` directly and reading `.value` from the clamped result is simpler. It also matches a value type that is a plain object here. The catch is that `Ranges.clamp` returns something that needs a cast back to `DpValue`. If clamp ever returns a different type, that cast fails at runtime rather than at compile time, so I have to confirm clamp hands back one of its arguments. The numbers must not move: a quarter of the width clamped to 74 to 112 dp, and a tenth clamped to 10 to 40 dp. Per the comments, a width of 360 gives 90 and 36.

The control flow stays identical. When bits 0x6 of the changed mask are zero, the composer is asked whether the scope changed and ORs in 4 or 2. Skipping happens only when `(intValue & 0x13) == 0x12` and the composer is skipping. Each node is created on insert and reused otherwise. It then gets its policy, locals, key hash and modifier, with the key hash written only on insert or when the remembered value differs. Only the method names on the composer change, so I must make sure `changedObject` has the same semantics as the old `changed` call and is not an identity-only check.

Other files move in step. Their content classes drop androidx imports and swap `getSkipping` for `isSkipping`. Two of them start their modifier chains from differently named roots, so I should check which root object this file is meant to use. The in-package `UiComposer` has to expose every method this file now calls, including `startReusableNode`, `createNode`, `endNode` and `rememberedValue`.

For tests, I would pin the clamp outputs at the documented widths: 360, 200 and 600 for item size, and 360, 80 and 500 for spacing. I would cover the skip decision for a mask with bits 0x6 clear versus preset, and check that the key hash updater runs only on insert or on mismatch. I would also confirm that the emitted tree is still one column holding two sibling rows, with the top row spaced by the computed spacing and the bottom row packed from the start.